Pet fish breeding and behaviour are unreliable. A fish already in love will eat a second berry, and vanilla breeding logic can pair fish while ignoring our own mating rules, including the rule that only tamed fish may mate. The lava pathing cost does not follow a gene that changes after spawning. The tempt goal can also hold on to an old tempter between checks. I want breeding to go through our own rules everywhere, berries refused while a fish is in love, lava avoidance to follow the current genes, and the tempter to be re-chosen on every check.

The feeding check func_204701_dC is meant to need "inLove used up and ADULT age", but it reads a local inLove field. The rest of the class asks the inherited state through func_70880_s, which is probably isInLove, and the test checks that same call after feeding. So the local field is probably not what feeding sets, and a fish in love still looks hungry. I'll use !func_70880_s() so the check and the love state agree. The test should give the father a second berry and assert the stack stays at 8.

Our canMateWith(CustomEntity) holds the real rules. In the branch I can read, both fish must be in love, the partner must pass func_70090_H (probably in water), and this fish must pass func_70909_n (probably tamed). Vanilla breeding calls func_70878_b(AnimalEntity), which we never override, so those rules are skipped there. I'll override func_70878_b to check the partner is a CustomEntity and then delegate, rather than copy the rules into a second place. The test should assert func_70878_b is true for the tamed pair, false after func_70903_f(false), and then restore taming. The other mob tests are moving from canMateWith to func_70878_b too, so the other entities probably need the same override; that still needs checking.

Two smaller fixes. The LAVA path malus uses firyFloat(), which depends on the genes, but nothing refreshes it when setMainGene or setHiddenGene runs. I'll set func_184644_a(PathNodeType.LAVA, firyFloat()) at the end of both setters so pathing follows the genes right away. In the tempt goal, func_75250_a searches nearby fish without clearing tempter first, so a tempter found on an earlier check can stay set when nothing qualifies. I'll set it to null at the start of each check.